When cell values from several resources are combined, integer and decimal cells fail with a number-parsing error if either the existing value or the incoming value is an empty string. Blank cells are common, so one empty cell can stop the whole merge. An empty value should count as zero so the sum still comes out correctly.

In CellValueHandler, the INTEGER branch parses both the incoming cellValue and the existing cellProperty.getCellValue() with Double.valueOf and truncates each to an int before adding. The DECIMALS branch builds a BigDecimal from each, cuts it to two places with RoundingMode.DOWN, and passes both to sum. Neither parser accepts an empty string, so a blank on either side throws NumberFormatException. The smallest fix is to default each operand to "0" with StringUtils.defaultIfEmpty right where it is parsed. That keeps the existing truncation and rounding unchanged, and it costs less than a separate guard or an early return for each branch. I still need to check that the StringUtils in use provides defaultIfEmpty and is imported.

defaultIfEmpty also turns a null into "0", so a null cellValue is covered in both branches, and so is a null existing value in the DECIMALS branch. The INTEGER branch wraps the existing value in String.valueOf first, which probably turns null into "null", and that still needs a look. Whitespace-only strings are not empty, so they will still fail to parse. Tests should cover an empty value on each side for both types, both sides empty giving 0, and a normal case such as "1.6" plus "1.6" still giving 2.